Mission-site role names like "hunter", "attacker", "guard", "herd", "captive", "quarry", "elite" and "lieutenant" are typed as raw strings across the spawning, ticking and view code. A typo in any one of them silently breaks matching. Each role should be defined once and shared, so that every place that tags or checks a spawned mob agrees on the same name.

In the bounty-hunter code, the literal "hunter" appears in three places. Two are the spawn calls, which record the mob's role in the mission's spawned map, one for the powered attempt and one for the faction fallback. The other is the despawn loop, which filters that map with "hunter".equals before it puffs the entity away. The same pattern recurs in the lieutenant promotion, the site ticker's herd and defend checks, the fallbacks' switch cases, and the blackout filter in the mission view. Nothing ties these strings together, so a mismatch would compile but leave a hunter that is never cleaned up. SiteRoles already owns tagging and the shown() check, so it is the natural home for shared role constants. Putting them there is better than a separate enum, because the roles are stored and compared as plain Strings in MissionState.

The constants have to be compile-time final Strings so they can still serve as switch case labels in SiteFallbacks. Their values must stay exactly the old literals, because already-saved missions hold those strings. A test should tag a hunter, run the despawn path, and confirm it is found, and it should also check that a lieutenant promotion still counts under its role.